The screen tests compare what the app shows against English text typed into the tests, such as "Video monitor", "New version: 1.1.0", "Version 1.0", "No alarms yet", "Mon Wed" and "24-hour". When the app's text resources are not English, or the wording changes, these tests fail even though the screens behave correctly. The tests should check the text the app would actually show, taken from its own resources with any arguments filled in. They should fail only when behaviour breaks, not when copy or language changes. This matters for the home, settings, map and family tests alike.

The home test already has a private `string(int id)` helper that reads text from the application, and some assertions use it, such as the check for `R.string.home_latest_version`. Other assertions still compare against English literals. The grid check expects "Video monitor" in the UF3 set's second cell. The firmware screen is expected to contain "New version: 1.1.0", the update dialog "Version 1.1 is available", and the about screen "Version 1.0". Sibling tests for settings, map and family do the same with strings like "Location", "GPS", "500 m" and "Me\nAdmin". These are all copies of resource text, so they break whenever the resources say something else.

I want a single lookup that every screen test can use, and it has to fill in format arguments, because the firmware text is a formatted resource with the version as its argument. So I am moving the helper out of HomeTest into ScreenTest as a protected static `string(int id, Object... args)` that calls getString with the arguments. The private copy then goes away. The alternative, keeping a private helper in each test class, would repeat code, and it would still leave the formatted case unsolved.

Each literal needs the right source. The grid cell comes from the `nm_common_fun_list_uf3` array at index 1. The about line appears to be `about_version_text` with "1.0" appended, so the app probably concatenates rather than formats; I should confirm that in AboutActivity. The update dialog text I am not sure comes from a single resource, so for now I will match the Chinese text "发现新版本1.1" and check later how that message is built. Week days in the settings test come from the `week_list` array joined by spaces. The fence radius is "500" followed by the meter suffix. One risk: getString with varargs runs the text through String.format, so a resource with a bare percent sign could behave differently. The strings used here should be checked for that.

The tests should keep the same meaning as before: the right cell, version, title or label is shown. Only the expected text changes, and apart from the update dialog's Chinese text it now comes from whatever resources the app loads, so a change in copy no longer breaks the other checks.